The timer list adapter is hard to read. Several binding methods hold their display string in a local named only `t`. The colour-plus-white binding names the HSV brightness `l`, which looks like the digit 1. The sound-playback check casts 0x03 to byte, while the neighbouring checks against small action codes use no cast. Rename these locals so they say what they hold, and make the small-code comparison match the others. Nothing a user sees should change: every timer row must show the same text, colours and visibility as before.

The adapter has several private binders that fill a timer row's views from a `TimerDetailItem`. The mode binder builds its label in a local `String t`. That label is the CCT warm/cool percentages, the warm-white label, or the brightness ramp for action types 0xa1 and 0xa2. For the last of these, and for menu-mapped modes, it goes to `tvRunMode` and the method returns early. Otherwise it ends up in `tvWWInfo`. `bindColorWhite` also uses a `t` for the WW text, and it keeps `hsv[2]` in a float named `l` to choose among its four display cases. The weekday code reuses `t` in both the every-day branch and the per-day HTML branch. None of this is wrong, but a one-letter name hides what each string is, and `l` is easy to misread as `1` in `l > 0`.

These are plain renames inside each method. In the mode and colour-white binders the string feeds the WW or run-mode text view, so I'll call it `text`. In the weekday branches I'll call it `dayText`, which keeps it apart from the existing `day` local and says what `tvDayInfo` shows. The float becomes `brightness`, which matches the comment above the four-way branch about RGB brightness. I considered removing the intermediate string and calling `setText` straight from each branch. That would scatter `setText` calls through the branches, though, and some of them deliberately set the string to "" before the single `setText` at the end. A better name keeps the structure intact and still makes it readable.

For the sound-playback check, I'm dropping the `(byte)` cast from `item.actionType == (byte) 0x03`. The value 0x03 fits in a byte, so the cast does nothing, and the file already compares against 0x00, 0x41 and 0x42 without a cast. The comparisons with 0xa1 and 0xa2 are a different case. Those values are above 127, and if `actionType` is a byte, as those casts suggest, removing the cast would compare a sign-extended negative byte with a positive int and the branch would never match. So those casts stay.

I need to watch for scope collisions. Each renamed local lives in its own method or branch. In the weekday code, the two `dayText` declarations sit in sibling `else if`/`else` blocks, just as the two `t` declarations did, so they don't clash. In the mode binder, `text` is declared once at the top of the else branch and only assigned after that. I also need to catch every use, including the `+=` appends in the weekday loop, the final `Html.fromHtml` call, and the trailing `tvWWInfo.setText` in both binders. A missed reference would fail to compile, so the compiler will catch any I overlook. None of these names leave their methods, so no other file needs changes.

Behaviour stays the same. Each string is assembled from the same resources and the same rounding as before. The `brightness > 0` conditions read the same `hsv[2]` value before it is overwritten with 1, and the early returns are in the same places.

A test should bind a few representative items and check the resulting text and visibility. I'd cover a sound-playback item with action 0x03, a 0x42 CCT item, a sunrise item (0xa1) showing the brightness ramp, a colour-white item in each of the four brightness and warm-white cases, and a partial weekday selection whose HTML keeps unselected days greyed. That pins down that the renames and the dropped cast changed nothing visible.